Flagged nodes that carry a border or fill style do not survive a save and load round trip. When a node is written, read back, or skipped during loading, the border and fill sections are placed at the wrong offsets. The flags that say whether each section is present are also read from the wrong byte. Everything after them is misaligned. Copying a node whose border or fill flag is set but whose object is absent throws an exception. Replacing a border or fill leaks the old one. Serialization, skipping, copying and replacing should all behave correctly.

Right now the node's read, write and skip routines track position in a local index `i`. Nested calls, `border.readFrom`, `fill.readFrom`, `writeTo` and the throwaway reads in `skipData`, are handed `intholder`. That holder is never set to `i` beforehand, and `i` is never updated from it afterwards. The nested object therefore reads or writes at whatever stale offset the holder held on entry. The outer code then continues from an `i` that never moved past the nested data, so the next presence byte and everything after it are wrong. `skipData` is worse: it computes `i` but tests `buffer[intholder.value]` for both presence flags, so it reads the flag from the record start rather than from the position it just advanced to.

The fix is to keep the single local index and sync it with the holder around each nested call. I set `intholder.value = i` before the call and `i = intholder.value` after it. `skipData` should test `buffer[i]` for both flags. I prefer this to rewriting the nested routines to take and return an int, because `ParagraphStyle` and `FrameLayout2` have their own callers and should keep the holder-based API. In write, the border and fill branches need braces now that they hold three statements.

There are two lifetime problems as well. `setBorder` and `setFill` overwrite the field without releasing the previous object, so I release the old one when it is non-null and not the same instance; releasing the same instance would destroy the value being installed. In the copy routine, the flags in `flags4` can be set while `border` or `fill` is null, so `copy()` must be guarded and produce null in that case. One thing I still need to check is the trailing `if(intholder != null)` guard: the new code assumes `intholder` is non-null, which the existing nested calls already required. The "null" guard at the end of read, write and skip is effectively unreachable as null, and I leave it alone.

Tests should cover several cases. A node with border only, fill only, both, and neither should write and then read back to equal values, with the holder ending at the correct total offset. `skipData` on the same buffers should advance the holder to exactly where a full read ends. Copying a node whose flag bits are set with null border or fill should succeed. Calling `setBorder` twice should release the first style but not a re-set identical instance.